The launch test checks that the fresh-install flag is cleared after the splash screen, but it reads the flag back through the app's own preference helper. A broken write path could go unnoticed. The test should check the value the app actually stores in its preference file.

Right now the launch test idles 1900 ms and asserts that nothing has started yet. After another 100 ms it expects the PREF_FRESH_INSTALL flag to read "false" through StorageUtils.readFromPreferences, and it expects Av_Main to be started. Because the read goes through the same helper the app uses to write, a wrong file name or key in that helper would still pass. The test is also tied to the helper's signature, which I probably want to be free to change or drop. So I'll read directly with app.getSharedPreferences(Constants.PREF_FILE_NAME, 0).getString(...), with private mode and a null default, and remove the StorageUtils import.

This also fixes the storage format. The flag has to be kept as the string "false". If it were a boolean, getString would throw instead of comparing. The splash timing and the Av_Main check stay as they are. DrawerTest gets the same direct read for PREF_USER_LEARNED_DRAWER so the two tests stay consistent.